The Parcelable wrappers for the dealsDetailsRsp models (Gallery, Media, Medium, FilterSpinnerReq, FilterSpinnerRsp and others) import IdentityCollection and ParcelWrapper from a package named q.e, whose purpose is unclear. They also use calls on it that do not match Parceler's org.parceler API, so they probably do not build against the library. They should work with Parceler's own classes while writing and reading each object exactly as they do now.

Today each write method looks up the instance with indexOf. If that returns -1, it appends the instance to the collection's public values list and writes values.size() - 1 as its index. Otherwise it writes the existing index alone. On the read side, the method checks containsKey, then isInFlight, and throws ParcelerRuntimeException with the "instance loop" message if the index is in flight, otherwise returning the cached object. All of this is tied to the q.e types. I want these wrappers on org.parceler.IdentityCollection and ParcelWrapper, which means using that class's calls: getKey for the lookup, put for registering, and isReserved for the loop check.

Using put is cleaner than reaching into a values field. It registers the instance and yields the index in one step. I still need to confirm that put returns the same next-position number the old size() - 1 gave, so read sees the same first int. The FilterSpinnerReq comment says the third new object gets 2, and that must stay true. I also need to check that getKey returns -1 for an unknown instance, because the branch depends on that sentinel. I should confirm isReserved means the same as the old in-flight check too; otherwise loops could slip through or valid back-references could throw.

Every wrapper in the package needs the same edits, and any other reference to q.e elsewhere needs a look. Tests should round-trip a model holding the same instance twice and get one object back. They should also check the index order, that a null list and an empty list stay distinct in FilterSpinnerRsp, and that a reserved index still raises the loop exception.